ServiceCore refers to AndroidX helpers through unclear short names such as androidx.core.g.d, androidx.core.a.a_2 and field names a and b. That makes the code and its tests hard to read and fragile against the library's public API. The month-range logic and its tests should use the library's readable public names.

ServiceCore.getMonthRange returns a pair of start and end timestamps, but it is typed through androidx.core.g.d, and callers read it with .a and .b. The same opaque style shows up in the foreground-service start and the READ_PHONE_STATE permission check. My plan is to switch to the documented androidx.core.util.Pair, ContextCompat.startForegroundService and ActivityCompat.checkSelfPermission. Pair's public fields are first and second, so every reader of the month range has to change: the month traffic query, the TrafficPair fallback, the DailyUsage2 date filter, and probably other callers that still need a look. I'm not wrapping the odd types in local helpers, because that would keep the unclear names alive.

ServiceTest reads getMonthRange(...).a directly, so it has to move to .first at the same time or it won't compile. The test's assertions stay the same. A start day of 1 should give the 1st of the current month at hour 0. A start day of 32 should fall back to the 1st of the previous month.